When our crash handler catches an uncaught exception, it logs and reports it, then returns. Whatever handler was installed before it never runs, so the platform's normal crash handling and any other reporter are skipped. The crash should still go to that earlier handler after our reporting.

Right now `CrashHandler.uncaughtException` logs with `Log.w`, calls `FirebaseCrash.a(ex)` and returns. Nothing forwards the throwable, so once this handler is the default, any earlier default handler is cut out. I'll record the default handler in a field when the instance is built and, after reporting, pass the same thread and throwable to it if it is not null. Reading `Thread.getDefaultUncaughtExceptionHandler()` at crash time instead would not work. Once we are installed, it probably returns this handler, so it would just call itself. Capturing at construction assumes the instance is built before it is installed. I still need to check how `getInstance` and the install code are ordered, and make sure a second instance can't capture another `CrashHandler`.

The test should set a recording default handler, build a fresh `CrashHandler`, call `uncaughtException` with the existing thread and crash, and assert the same throwable reached the recorder via `assertSame`. The existing `finally` block restores the previous default handler. The Firebase call also runs in the test, and whether that works in this test environment still needs a look.